A `Request` parameter is called `data` in some places and `request` in others. This shows up in the public `RequestHandler` API (`canHandle`, `load`), the resource helpers and the resource decode path. Make the name consistent so readers and subclass authors see one term for the same thing. Behaviour must not change.

In the resource handler, `decodeResource` takes a `Request` named `data`. It builds decode options from it, and when `requestsBoundsOnly` is true it measures the image first. Then it passes `data.targetWidth`, `data.targetHeight` and `data` itself to `applySampleSizeFromBounds` before the second decode. The caller just above already uses `request` for the same object, so the name switches within one file. The same mismatch shows in the abstract `canHandle` and `load` signatures and in the helpers `getResources` and `getResourceId`, which return the id or resolve an android.resource Uri.

I'm renaming the parameter to `request` everywhere, not just in the places that look worst. A partial rename would leave the same confusion behind. Every use inside each body has to move along with its parameter, including the `FileNotFoundException` messages in `getResources` and `getResourceId`, or the code won't compile. In `load` I'll also drop the stray double space before `throws`. Java parameter names don't affect callers or overriding subclasses, so this is source-only. Existing decode tests and resource lookup tests should still pass unchanged. No new test is needed.